The loyalty lobby's small-buttons row does not build. It reads the tooltip state, converts the padding to pixels and applies its conditional modifier through names that don't match what the rest of the lobby uses. It needs to compile against those shared APIs without changing behaviour. While the tooltip shows, the row must still report its padded bounds to the spotlight overlay.

Today the row reads `tooltip.isShown.value`. It computes `uiPadding` with `density.toPx(Dimensions.size32)` and wraps the Row's modifier in `Modifier.ifable(...)`. None of these match the neighbouring lobby code. The user item and the tooltip overlay read the tooltip through `show.value`, and the user item and the menu grid use `thenIf` for conditional modifiers. Compose's `Density` exposes `Dp.toPx()` as a member extension, so the conversion has to run inside `with(density) { ... }` rather than as a call on `density`. I'm aligning this file with those names rather than adding aliases for the old ones, so the lobby has one way to read tooltip visibility and one conditional-modifier helper.

The behaviour must stay as it is. Reading `show.value` in composition still recomposes the row when the tooltip toggles. The geometry modifier stays remembered on `density` and `onDraw`. The padding stays twice `Dimensions.size32`, added only to the right and bottom. One point needs checking: the other files call `thenIf` with a trailing lambda, but here I pass the remembered `modifiesWithTooltipGeometry`. I have to confirm that an overload or type fits that value. A test should pin two cases. When `show` is false, `onDraw` gets nothing. When it is true, the reported rect sits at the row's position in its parent, widened by the padding.